On the bind-phone screen the "code sent (N left today)" hint never appears after a successful send, because it gets hidden instead of shown. The daily send limit is read but never enforced, so users can keep requesting codes after it runs out. The screen should show the hint, refuse sends once the count is used up with a clear message, and not set itself up when it is already finishing.

Right now, when MSG_SEND_SMS_CODE_DONE arrives, BindPhoneActivity sets smsHintText to GONE and then sets its text to the remaining-count message. Users never see it. It should be VISIBLE. In the send-code click path, SettingPrefs.getInstance().getChannelInt(3) is called and the result is thrown away. The check was clearly meant to gate sending but does nothing. I'll test the value: if it is zero or less, toast "今天的验证码发送次数已用完" and return before hideSoftInput and MSG_START_SEND_SMS_CODE. Counting the limit down locally at send time is also possible, but the decrement already happens on success. So the click handler should only read the value. The unbind and forgot-password screens have the same pattern and get the same fixes.

In onCreate, the base class may finish the activity inside super.onCreate. Continuing to setContentView and wire up views after that is wasted work or worse, so I return early when isFinishing() is true. A test should check three things: the hint is visible and shows the decremented count after a send, a send with channel 3 at 0 gives the toast and makes no request, and a finishing activity skips layout setup.